The download-complete observer, and its sibling observers, are hard to read and maintain. It extends a base class with an unclear name, re.b_2, and its null checks and string joining go through helpers such as ma.b_2.d, ma.b_2.e and ma.b_2.j, whose purpose is not obvious at the call site. Anyone working on the notification flow has to guess what these do. The observer should build on the standard RxJava Maybe observer and use the standard Kotlin runtime helpers, so its intent is clear. The notification it posts must not change.

Today onSuccess casts its argument to Number and reads longValue. It then gets the download channel id and the cancel text, checking each for null through ma.b_2.d with an expression message. On API 26 and above it creates the channel. It builds a notification titled with "Download Completed " joined to manager.fileName through ma.b_2.j, and sets a HomeActivity PendingIntent with request code 0. Finally it checks the built notification through ma.b_2.e with "<set-?>" and stores it on manager.notification, where the later notify call reads it back.

None of this logic is wrong. The problem is that the names hide what is happening. I can infer each helper from how it is used: d takes a value plus an expression string, which matches checkNotNullExpressionValue. e takes "<set-?>", which matches checkNotNullParameter. j joins two values, which matches stringPlus. In the sibling files, the single-argument c matches checkNotNull.

For the base class, the onSuccess(Object) shape fits a Maybe observer, so DisposableMaybeObserver<Object> is the natural parent. I'd rather name these library classes directly than add a local alias, because an alias would keep the same opacity. Two things still need a look. First, whether re.b_2 supplied onError or onComplete that this class relies on, since DisposableMaybeObserver leaves both abstract. Second, whether every subscribe site still type-checks against the new parent.

One edge case: stringPlus writes a null fileName as "null". I should confirm that ma.b_2.j behaved the same way, so the title does not change for a missing name. The sibling observers get the same treatment. The video manager's field renames do not touch this class, which keeps reading manager.fileName.

A test should check four things:
- A Long success produces a notification titled "Download Completed " followed by the file name.
- The notification is stored on the manager before notify runs.
- The channel is created only at SDK 26 and above.
- A non-Number success value still fails at the cast.